The three-argument composable lambdas, such as ItemLambda, implement an unclear project-local interface (N1.f_2) and expose a method called f. That keeps them from being passed or called as ordinary Kotlin three-argument functions. They should behave as standard Kotlin three-argument functions, so that Kotlin code and the Compose runtime can use them.

ItemLambda extends Lambda and implements N1.f_2, with its body in f(first, composerArg, changedArg). That body switches on kind, and case 0 casts first to q.b_2. Other lambdas use the same pattern: ShowEarlierLambda, ButtonContent, ListSectionItem, MainScreenPart and MainScreenItem. SettingsItemLambda and ListSectionLambda use a second alias, functions.TriFunction. Code that expects kotlin.jvm.functions.Function3 cannot accept any of them. I am switching ItemLambda to implement Function3<Object, Object, Object, Object> and renaming f to invoke. The arguments stay as Object with unchanged casts, so the per-kind logic does not change at all. Keeping the custom interface and adding a bridge method would only keep two names for one thing.

The rename reaches every caller that calls .f(...) on these objects. MainScreenItem, for example, calls materializeModifier.f, which has to become invoke. The sibling classes need the same switch. I still have to look at whether N1.f_2 and TriFunction have other users before deciding whether to remove them. A test should check that ItemLambda is an instance of Function3 and that invoke still chooses the right branch for each kind.